The way a parameter's LOB becomes bytes is written twice. Once is in the parameter's own stream opener and once in NdsInputStream: once for an in-memory Blob made by createBlob, and once for a Clob's text in the connection encoding. The two copies have already drifted apart. Both places should share one behaviour so that a fix in one reaches the other.

Right now openLob in NdsParameter rebuilds the bytes of a createBlob NdsBlob by itself. It picks blob_bytes when lob_src_state is 2 and blob_stream.toByteArray() when it is 3, and falls back to an empty array only when the result is null. In state 3 that means a null blob_stream would throw a NullPointerException. NdsInputStream checks for null in both states before using the field. The Clob path is the same logic written twice: getSubString over the full length, then getBytes with the encoding or the platform default. In NdsParameter that throws the checked UnsupportedEncodingException, which is why openLob declares IOException. NdsInputStream instead wraps the encoding error in an SQLException.

I'll move both conversions into package-level static helpers on NdsInputStream and call them from both classes. NdsInputStream's version is the more careful one, so that is the one to keep. openLob then throws only SQLException, so its signature narrows, and its callers still need a look for catch clauses that become unneeded. A test should check a createBlob Blob in states 2 and 3, and one with nothing set, which should give empty bytes. It should also check that a Clob under an unsupported encoding now surfaces as an SQLException.